When the saved window/component state file can't be read, the manager quietly prints a stack trace and carries on with an empty or partly filled property set. The next store then writes that back, wiping out everything the user had saved. A read failure should surface to the caller and never be cached, so a later store can't clobber the file. Separately, closed or hidden windows stay in memory because the listener keeps their components strongly, and that should stop.

Right now getProperties assigns a fresh Properties to the cached props field before it tries to load the file. If FileReader or load throws, the catch blocks only call printStackTrace, and props stays cached in whatever state the failed read left it. Every later store works from that incomplete set and writes it over the real file. My fix is to load into a local Properties, turn both FileNotFoundException and IOException into an IllegalStateException, and assign props only after a load that succeeds. After a failure the next call tries again instead of reusing the broken set. A missing file still gives an empty set, because the exists check stays. The callers of getProperties, including the store paths, probably need a look so an unchecked exception there doesn't cause new trouble. I'm not catching and falling back to empty, because that falls back into the same overwrite.

SwingBrainWindowListener keeps a HashSet of Components that it stores when a window is hidden or closed, and those strong references keep the window reachable. I'm changing it to a set backed by a WeakHashMap through Collections.newSetFromMap, so the components can be collected. The field type becomes Set, which means adding imports for Collections and Set. Tests should check that an unreadable properties file throws instead of being treated as empty, and that it is not cached.